The video and texture view listeners contain statements that do nothing. After playback starts, they fetch the window token when a media controller exists and then ignore it. The completion listeners have an empty conditional. These leftovers should go so the playback paths read honestly, with behaviour unchanged.

When the player is prepared, VideoViewPreparedListener calls videoView.start() if targetState is 3. In both the pending-seek path and the resume path, it then calls videoView.getWindowToken() whenever mediaController is non-null and throws the result away. That is a plain getter on the view, so it probably has no side effect; it reads as if a controller "show" step was meant but never wired up. I am deleting these calls rather than turning them into a real controller action, because inventing new UI behaviour is outside this cleanup. The rest stays as it is: the start() call, clearing resumePending and the later mediaController.refresh().

TextureViewPreparedListener has the same two calls and needs the same edit. Both completion listeners have an empty "if(mediaController != null);" that should also go, leaving the state updates and the client onCompletion callback untouched. A test should check, with and without a mediaController, that preparing with targetState 3 still starts playback and refreshes the controller, and that completion still sets both states to 5 and calls the client listener.